The panel's click and touch listeners are all typed against DefaultController, even though what they really talk to is the panel host that owns the keypad. The naming is misleading and ties each listener to one concrete class. The listeners should reference the panel host type directly, with no change in behaviour.

ConfirmClickListener3 currently stores a DefaultController as panelHost and takes one in its constructor. After an optional vibration it calls the static helpers setState, getState and scheduleAction on DefaultController, with a 1000L delay. The field is already called panelHost and the constructor parameter is called wiPanelView, so the type name is what's out of step. The sibling listeners (PanelClickListener, PanelHideClickListener, LockClickListener, ReshuffleClickListener, LocatedClickListener, ShuffledKeyClickListener, KeyTouchListener) move to PanelHost together, so this one has to move with them.

I'm switching the field, the constructor, the local variable and the static calls to PanelHost, and leaving the logic alone: same state arguments, the true flag, and the same delay. I'm not adding a wrapper or an interface, because the static-helper pattern is used by every listener and would only add indirection. Still to check: PanelHost actually exposes setState, getState, scheduleAction, vibrate and vibrationDuration with matching signatures, and every caller now constructs these listeners with a PanelHost. A test should confirm that a confirm click still sets the state and schedules the action after 1000 ms.